The cache-miss path in VideoInfoFetcher goes through home-grown coroutine wrappers (CoroutinesKt, CoroutineDispatchers, BackgroundDispatcher, MainDispatcherHolder). It should use standard kotlinx.coroutines, so yt-dlp fetches still run off the caller's thread and match the rest of the app's coroutine code.

Today the fetcher returns a cache hit directly. On a miss it logs and calls CoroutinesKt.withContext with BackgroundDispatcher.shared, running a ZalteLixLambda for the URL string. It also reads CoroutineDispatchers.mainDispatcher into a local that nothing uses. The other call sites that launch coroutines are moving to BuildersKt.launch with Dispatchers.getMain() or EmptyCoroutineContext.INSTANCE and the androidx lifecycle scopes, so this file is one of the last still tied to the custom wrapper layer. I'm switching it to BuildersKt.withContext on Dispatchers.getIO(). yt-dlp is blocking, process-style work, so IO suits it better than Dispatchers.getDefault(). The dead main-dispatcher read can simply go.

The continuation frame and the lambda arguments (str, null, 1) stay as they are, so suspension and cancellation should behave the same. The cache-hit branch is untouched. A test should check that a miss runs the lambda off the calling thread, that a hit never dispatches, and that the result is returned through withContext. Any remaining imports of the old coroutines and dispatchers packages elsewhere still need checking.